Click and error handlers across the app report failures through the project's own ErrorLogger, which is spread across two packages with different method names. We want every such call site to log through the one shared utility logger instead, so logging is consistent.

Right now NewsItemClickListener2 wraps the click handling in a try/catch. On failure it prints the stack trace and then calls ErrorLogger.log with the "NewsAdapter" tag, the "click item error" text and the exception message. The same pattern appears in many listeners. Some import app.log.ErrorLogger and call log, warn or error. Others import app.common.util.log.ErrorLogger and call error. Two wrappers with different APIs make the logging inconsistent. My aim is to have every call site go through LogUtils from com.blankj.utilcode.util instead.

In this file I swap the import and turn the call into LogUtils.e. I keep the tag, the text and the message argument in the same order, and I leave printStackTrace alone. Across the other files I match each call to its level: error and log-in-a-catch become e, warn becomes w, and the plain "long click" trace becomes d. LogUtils treats its arguments as varargs, so the joined output probably differs a little from ErrorLogger's. That is acceptable here. Any other remaining ErrorLogger usages still need a search, and so does whether ErrorLogger can be deleted afterward.